The list adapter calls across the app use unclear one- or two-letter method names such as M(), T0, V0, F0, I0 and W0. That makes item-decoration spacing and paging code hard to read and review. Call sites should use descriptive adapter method names so their intent is obvious.

In this activity, two spots read the adapter's backing list through adapter.M(). One is the check that applies the background drawable once the list has items. The other is the item-decoration rule that gives the last data position a 15 dp bottom margin. The name M() says nothing about what it returns. Reading the code, it is the adapter's data list, so getData() is the honest name. I am switching to getData() rather than to something like getItemCount(), because itemCount may include header, footer or load-more views. The last-item comparison has to stay against the data size so that pos == size - 1 still hits the final real entry.

Behaviour should not change, provided getData() is the same accessor that M() was. I still need to confirm that in the adapter base class. The same renaming has to reach every other caller: decorations, gift fragments, the try-play task screen, popups, and setters like T0, V0, F0, I0 and W0. If any call is missed, the build breaks. A test should check that the last data item still gets the larger bottom margin and that the background is applied only after data arrives.